Across the passenger app's dialogs and payment screens, payment types are compared against bare integers (0 for cash, 1 for credit card, 2 for BKM), and dialog windows are given a background of `new ColorDrawable(0)`. Readers have to work out what these numbers mean, and comments such as "0: cash, 1: credit card" carry the meaning. We want these values to read by name everywhere, so the meaning is clear and the codes cannot drift between screens.

In PaymentDialog the description text depends on `payment.paymentType.intValue()`. A value of 0 shows "please pay for the driver", 1 shows the credit-card success message, and any other value leaves the text unchanged. Only the comment beside the check explains the numbers. The same 0/1/2 codes are repeated in OfferFragment, TripDetailFragment and PaymentChangeDialogFragment, so the sender and the receiver of a code agree only by convention. Because these screens mean the same thing by the same codes, I'm adding shared named constants to the existing Constants utility rather than a local field per class. An enum would be cleaner in principle, but the codes come in as plain ints and Integers from the model and the listener, and the switch statements need compile-time constants. Static final ints keep every comparison and `case` label working exactly as before.

The window background has the same kind of problem. `new ColorDrawable(0)` is transparent, but only if you already know that 0 is ARGB zero. `Color.TRANSPARENT` has the same value and says so. I'll make that swap here and in ProgressDialog, DriverDialog and RatingDialog.

Behaviour should not change. The constants must hold exactly 0, 1 and 2. A test should check those values and check that a payment type outside them still leaves the description untouched.